The sale fragment logs through a class imported as `com.elvishew.xlog.e` and a method `e.c(...)`. These names are unclear and probably do not match the logging library's documented API. The logging should use the library's public entry point so the code reads clearly and builds against the published library.

In SaleLeftFuctionFrament, the method that builds a GetStoreOrderBean logs whether retailBean2 is null by calling `e.c(...)` on the imported `com.elvishew.xlog.e`. Neither name tells a reader what is being called. The library's public facade is XLog, and since this is a debug check, XLog.d is the fitting level. I will switch the import and the call and keep the message text exactly as it is. The same pattern appears in ConciseSaleAty, PaymentValueFragment and SingleEntryToXddDialog, so they change together. ConciseSaleAty also uses short rx names that become Subscriber, Subscription, RxTextView.textChanges, debounce, observeOn and AndroidSchedulers.mainThread.

I could add a local wrapper around the logger, but calling XLog directly is simpler and matches the other files. Behaviour should not change beyond which level the message is logged at. The build compiling against the published xlog artifact is the real check, and it will show any file that still imports the short name. I still need to search the rest of the project for remaining `e.c(` calls.